The tab-color listener tints tab labels with colorPrimary when selected and the history tab's normal color when unselected. It resolves those colors through an unclearly named helper, u3.a_2. It should use the standard AndroidX color lookup, so the code reads clearly and stays consistent with the rest of the project.

TabColorListener implements TabLayout.d_2. When a tab is selected, it takes the tab's view, casts it to a TextView and sets the text color to R.color.colorPrimary. When a tab is unselected, it sets the color to history_tab_normal_bg from the navigation module's R. Both lookups go through u3.a_2.getColor(activity, id). That call seems to match ContextCompat.getColor in signature, but the name says nothing. Other classes are moving off u3.a_2 the same way, for both getColor and getDrawable, so keeping it here would leave a mixed state.

I'll import androidx.core.content.ContextCompat and swap both calls. The arguments stay as they are: activity and the same resource ids, including the fully qualified navigation R. The null check on tab.d is untouched. Behaviour should be identical, so a test only needs to confirm that selecting a tab gives the colorPrimary value and unselecting gives history_tab_normal_bg. Whether u3.a_2 still has other callers needs a look across the project.